The IMSI refresh in DeviceInfo holds the subscriber ID in a throwaway variable called `tmp`. That makes the logic harder to read next to the cached `imsi` field it is compared with. Give the local a descriptive name. The behaviour stays exactly as it is today.

Right now the block reads `tm.getSubscriberId()` into `tmp` and replaces null or empty with "0". If the result differs case-insensitively from the cached `imsi`, it logs "IMSI(NEW): " plus the value and stores it. Then it rebuilds `compositeId` from `imei`, `imsi` and `androidId`. The generic name hides that this is the freshly read IMSI being compared against the stored one. I'll call it `currentImsi` so the comparison reads naturally. I'm not folding it into the field or restructuring the method, because that could change when the log fires or what `compositeId` becomes.

This is a pure rename. The "0" fallback, the `equalsIgnoreCase` check, the log text and the `compositeId` format all stay identical. It goes alongside similar renames elsewhere. No new test is needed, but existing checks on `getCompositeId()` output and on the IMSI-change logging should still pass unchanged.